When the post list screen or the search results screen is recreated before its first download has finished, the grid comes back empty and stays empty, even though the posts are fetched again. The restored screen should fill its grid as it would on a fresh start.

In the restore path of PostListFragment, postArray is overwritten with whatever was saved under "LISTA_POSTS" before the code checks whether that list is non-empty. Only the non-empty branch builds a new PostListAdapter around the restored list. When the saved list is empty or missing, the adapter still wraps the old list, but postArray now points to a different list or to null. Per the comments, the fetch in onResume then runs again, but it fills a list the adapter does not hold, so the grid never updates. PostListActivity has the same flaw with "LIST_POSTS", and CategoriasFragment has it with "LISTA_CATEGORIAS".

Rebuilding the adapter in every case would also work. I prefer to read the saved list into a local variable and assign the field only when I also build the adapter around it. That keeps the field and the adapter's list the same object on both branches. A missing saved list no longer nulls the field. A test should hold back the first loads so each screen is recreated with an empty list, then check that both the fragment's grid and the search activity's grid fill after the fetch.